In the out-of-play view, the hat on the slot 0 player is drawn near the feet, over the shirt strip, and not on the head. It should sit on the player's head, so the captain marker reads correctly and the sprite does not look broken.

When the fighter is drawn in this state, the head region goes at posY - 27 and the player-out strip at posY - 4. For slot 0 the hat is then drawn at posY - 2, below even the strip, so it lands near the bottom of the sprite. Its x offset, posX - 10, matches the head and needs no change. The fault is only the vertical offset. I'll move the hat to posY - 25, so it overlaps the top of the 23-pixel-tall head region drawn at posY - 27. Drawing it after the head keeps it on top.

The other flag and panel placement fixes in this batch are separate offset bugs. They don't affect this branch. I'm not changing the slot condition or the other state branches. A visual check should confirm that the hat sits on the head at the sprite's usual position, and that it stays there when posY changes, since the offset is relative.